The generated gRPC class for the Plans service refers to gRPC and protobuf types and methods by short, unclear names such as io.grpc.d_2, io.grpc.stub.h_2, yf.a_2.a and ClientCalls.a. These names do not match the public gRPC Java or protobuf Java APIs. As a result, the class is very hard to read and probably cannot be built or used against the standard libraries.

Every such reference should use the standard public API names. The behaviour must stay the same: one unary "get" RPC, the same service name, tracing sampling on, and the same stub kinds. The sibling service classes need the same treatment.

Right now PlansGrpcGrpc builds its "get" descriptor through a chain of single-letter builder calls: g, g, b, e, c, d, f and a. The marshallers come from yf.a_2.a. The stubs extend io.grpc.stub.a_2, b_2 and c_2 and take io.grpc.d_2 and io.grpc.c_2 as channel and options. The server side goes through io.grpc.stub.g_2 and io.grpc.i1_2, and the protobuf descriptors are Descriptors.i_2 and f_2. The structure is the familiar gRPC service shape, but none of these names say what they are. There is also no reason to expect them to resolve against stock grpc-java or protobuf-java.

I can recover the intended mapping from position and role, since the rest of the class pins it down. Consider the descriptor chain:
- It starts from a generic factory and takes MethodType.UNARY, the output of a static that combines SERVICE_NAME with "get", a boolean, two marshallers and a descriptor supplier.
- So it reads as newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, the request and response marshallers, setSchemaDescriptor and build.

The stubs follow the same logic. The async, blocking and future stubs map to AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and their factory is AbstractStub.StubFactory. Their three ClientCalls entry points become asyncUnaryCall, blockingUnaryCall and futureUnaryCall. The stubs that take a call object use Channel.newCall; the blocking one passes the channel directly.

One alternative is to regenerate the file from the proto with the standard plugin. I would rather rename in place. That keeps the explanatory comments, such as the ones on the volatile publish, the reentrant class lock, and "PlansGrpc" being SERVICE_NAME without the "dravoria.api." prefix. It also keeps the control flow identical, which makes it easy to confirm that nothing but names moved. Adding aliases or a shim for the short names would keep the unreadable form alive, so I am not doing that.

A few spots need care:
- ServerCalls has two distinct roles. The AsyncService default calls asyncUnimplementedUnaryCall, while bindService wraps MethodHandlers with asyncUnaryCall. Mixing them up would not compile, since neither method has an overload that takes the other's arguments.
- MethodHandlers implements both UnaryMethod and BidiStreamingMethod. Only the unary invoke handles METHODID_GET, and the streaming invoke always throws AssertionError. Both overloads must keep those signatures with StreamObserver.
- protobuf's Descriptors.MethodDescriptor sits next to io.grpc.MethodDescriptor, so both stay fully qualified.
- The double-checked locking in getGetMethod and getServiceDescriptor stays as it is. Only the type of the volatile serviceDescriptor field changes, to io.grpc.ServiceDescriptor.

The same rename applies to PriceTopUpGrpcGrpc, PriceSubscriptionGrpcGrpc and BusinessPartnersGrpcGrpc, and probably to other generated service classes too. ProtoUtils.marshaller comes from the grpc-protobuf artifact, so the build's dependencies still need a look. Callers that hold stubs or implement AsyncService should be checked to confirm they already use the public type names.

A test should first confirm the class compiles against standard gRPC. Then it should pin down the descriptor for "get": the type is UNARY, the full method name is built from SERVICE_NAME and "get", and sampled-to-local-tracing is true. It should also check that getServiceDescriptor lists exactly that method. An in-process round trip would cover the wiring: bind an AsyncService that answers "get", and call it through the blocking, future and async stubs. A service that leaves the default in place should produce an UNIMPLEMENTED status.